The generated ButterKnife view-binding classes, including ClassmateCircleFragment_ViewBinding, look up views through a helper class in an `unnamed` package instead of ButterKnife's own internal utility. The binding classes should depend only on the ButterKnife runtime, so that view lookups behave the way the library defines. Every affected binding class needs to move over together.

Right now the constructor of ClassmateCircleFragment_ViewBinding assigns classmateTab, classmatePage, tvCircleTitle and relativeClassMateTitle through ViewFinder.findRequiredViewAsType. Each call passes the source view, the resource id, a "field '...'" description and the expected class. ViewFinder comes from an import in an `unnamed` package, and it is unclear what that package is. The ButterKnife library already provides butterknife.internal.Utils, which offers the same findRequiredViewAsType and findRequiredView calls. Generated bindings normally use those, so the cleanest fix is to swap the import and call Utils with the same arguments. I don't want to keep or re-export ViewFinder under a new name. Once no binding uses it, I should probably check whether it can go away.

The same swap applies to the other bindings, such as MakerMyOrderListFragment, TodayHomeListFragment and CityPickerFragment. Some need care. TaoListImgAdapter$ViewHolder uses the non-required findViewAsType, whose Utils counterpart is findOptionalViewAsType, yet it moves to findRequiredViewAsType. MultiLoginFragment passes a class to findRequiredView, which probably should become findRequiredViewAsType. A test should check that binding a layout fills each field with the right type. It should also check that a missing id makes the required lookup fail and name the field.